The notification helper builds its notification through builder calls with one-letter names and bare numbers for priority and sound stream. Nobody can tell what the notification is configured to do. It should read in plain terms, with unchanged behaviour, so it can be maintained safely.

Right now the notification in NotificationHelper is assembled with calls like q, j, p, m, h, k and f on NotificationCompat.Builder, finished with b(), plus setSound(null, 5). Their meaning is unclear from the names alone. Reading them against the builder's arguments, they set the small icon, content title, priority, full-screen intent, content intent, delete intent and auto-cancel. I'll switch to the documented NotificationCompat methods: setSmallIcon, setContentTitle, setPriority, setFullScreenIntent, setContentIntent, setDeleteIntent, setAutoCancel and build. I'll also replace the magic numbers with named constants. Priority 1 is Notification.PRIORITY_HIGH, and stream 5 is AudioManager.STREAM_NOTIFICATION, which needs the AudioManager import.

The goal is readability without changing behaviour, so each constant must equal the literal it replaces. The service classes and AlarmScheduler have the same kind of short calls on the builder and AlarmManagerCompat, and I'll clean those the same way. A test should build the notification and check its title, priority, auto-cancel flag, both intents and the null full-screen intent.